When an order is placed, Checkout sends the order SMS to a gateway address that is written straight into the code. Changing the SMS provider, or building the app for another shop, therefore means editing Java. The gateway address should come from the app's string resources, as the site URL already does.

Right now, the order-SMS request in Checkout puts together a URL from a literal gateway host and path. After that it appends username, password, to, from and the Uri-encoded order message, which holds the order id, name, phone and address. Everything else in the app reads endpoints from resources such as R.string.siteurl and R.string.apiifolder, so the SMS endpoint is the odd one out. The fix is to read getResources().getString(R.string.smsurl) and add "?username=..." onto it. This keeps the query string and its encoding exactly as they are.

The new smsurl string has to hold the full base, meaning scheme, host and script path, with no trailing "?". Unlike siteurl, nothing prefixes "http://" to it. That string resource still needs to be added. A check should confirm that the built URL matches the current one when the resource holds the current base.